The ManageInvoice screen's Up button and back key are meant to open the app's main screen. They locate MainActivity only by a hard-coded class-name string, left over from when MainActivity was not yet part of the build. Now that it exists, the link should be checked at compile time, so that a rename or move breaks the build instead of failing quietly at runtime. ManageProduct, ManageQuotation and ManageCompany need the same fix.

Right now both onOptionsItemSelected (for android.R.id.home) and onBackPressed build their Intent with setClassName(getBaseContext(), "com.talvaza.invoice.activity.MainActivity"). The comment by the home branch says this was done because MainActivity was not yet in the build (issue 6). That reason no longer applies: MainActivity now lives in com.talvaza.invoice.activity, so I can import it and use the Intent(Context, Class) constructor. This gives compile-time checking and refactor safety, where a typo in the string would only show up as a runtime failure. I'll drop the stale comment with the string.

Behaviour stays the same. The component is identical, startActivity and overridePendingTransition with slide_in_left/slide_out_right are unchanged, and the home branch still falls through to super. onBackPressed still skips super, so this activity stays on the back stack. ManageProduct, ManageQuotation and ManageCompany use the same string pattern and get the same edit. A test should confirm that pressing Up and pressing back each start an intent whose component resolves to MainActivity.